WebServiceLoader has dead code that draws compiler and IDE warnings. There is an unused JsonParser instance in each JSON parameter branch, a redundant node alias, and an unread node-name variable. The class should be tidied so the warnings go away and reading it is easier, with behaviour unchanged.

In WebServiceLoader's XML reading, jsonTable is copied into a second Node variable, jParamsList, only so its children can be read. Inside the loop, each child's node name goes into tempName and is never used. Later, the "JsonObject" and "JsonArray" branches each build a JsonParser that nothing reads, because both already call the static JsonParser.parseString. These are leftovers that trigger unused-variable warnings and, for the instances, probably deprecation warnings as well.

I will call getChildNodes directly on jsonTable, drop tempName, and delete the two unused parser instances. I will keep the static parseString calls as they are. The cast to JsonObject and the instanceof JsonArray check stay as they are, so the parsing results should be the same. The other action classes get the same sort of cleanup, where local variables that hold null or a temporary value are inlined. A test should check that JsonObject and JsonArray parameters still parse to the same values.